The logistics instruction persistence object only carries a handful of fields: province, buying flag, delivery number and supplier id, plus whatever sits in the part of the class not covered here. The logistics instruction query and sync work needs more than that. It needs the supplier's name and number, the sync status and its display text, the sync time, a status description, the external delivery number, the instruction's own number, and the operating user's number and name. Without these, the data can't be carried between the DAO layer and the business objects, and it doesn't show up in logs. Please make the persistence object carry all of it.

Today LogisticsInstructionPO is a plain Serializable bean. Among its fields are province, buyingFlag, deliveryNo and supplierId, each with a getter and setter. It has a toString that prints them, and it imports Spring's BeanUtils, probably for copying to and from LogisticsInstructionBO and QryLogisticsInsBO. The query and sync flow now needs supplier name and number, sync status in raw and display form, sync time, status description, external delivery number, the logistics instruction number and the user's number and name. The PO has no place to hold any of these, so a mapper filling it or a BeanUtils copy out of it would just drop them.

The fix is ten new private fields with ordinary getters and setters. I'll follow the existing JavaBean style so that MyBatis-style result mapping and BeanUtils.copyProperties pick them up by name. syncTime needs a java.util.Date, which means a new import. The rest are Strings, and supplierNo is a String next to the existing Long supplierId. I'm deliberately keeping syncStatus and syncStatusStr separate: the raw code is for filtering and the Str variant holds display text. That mirrors the statusStr and provinceStr pairing the sibling PurchaseOrderPO and PurchaseRequireDetailPO are gaining. I could compute the display text on the fly, but the surrounding objects store it as a field, so I'll stay consistent.

I'll also extend toString with every new field, in declaration order and in the same ", name=" + value format, so log output stays complete. A null Date or String simply prints "null" there, so nothing new can fail. The class only implements Serializable and I don't know of a serialVersionUID on it. If a stored serialized form matters anywhere, adding fields changes the computed UID; that probably doesn't matter for a DAO-side object, but I should confirm.

BeanUtils copies only properties whose names and types match. So the corresponding BO and query BO need the same names and types for these values to flow through, and I need to check them and update them where needed. The mapper XML or SQL also has to select or bind these columns under matching aliases, otherwise the fields will stay null. That includes sync_time, ext_delivery_no, logistics_instruction_no and user_no, and the supplier name, which probably comes from a join. Those files still need a look.

A test should set every new property, copy the PO into the BO and back, and assert each value, including the Date, survives the round trip. It should also check that toString contains each new field's name and value. An integration test against the mapper would pin down that query results actually fill supplierName, syncTime and the instruction number, rather than leaving them null because of alias mismatches.